The add-to-cart quantity controls in the scan overlay, search results and category screens report taps together with the product's image view, and those callbacks currently insist that an image view is always there. Not every quantity layout probably has one, and the shared listener and factory-provider APIs this code builds on are moving to Kotlin, where that guarantee is not made. The scan overlay and its callers should accept an absent image on increase and decrease taps and still add or remove the product, rather than failing or needing a placeholder view.

Right now the overlay's callback interface declares onDecreaseClick and onIncreaseClick with a non-null ImageView, and the anonymous CartQuantityLayoutListener inside the overlay overrides the same methods with a non-null ImageView and forwards it to mOverlayLayoutCallback together with the UIProduct. The overlay also gets its coupon, decorator and add-to-cart layout factories by calling getFactory() on the three provider objects. The shared listener is being typed with a nullable image view and the providers expose their factory as a property, so this file stops matching: the overrides no longer fit, and the getter calls should become reads of factory.

The smallest coherent fix is to widen the type rather than guard it away. I could make the overlay drop the callback whenever the image is null, but that would lose a real add or remove just because an animation source is missing; the product is what matters, the image is only decoration. So both methods on the overlay callback interface and both listener overrides take ImageView?, and the value is passed through unchanged. ageVerificationBadgeView and quantityView are already nullable here, so increase just joins them.

The same widening has to run through everything that forwards these taps: CartItemListener's onAddItemToCart and onRemoveItemFromCart, and the layouts and adapter implementing them, which should just pass the nullable view along. Whoever finally uses the image, probably for a fly-to-cart animation, still needs a look so it skips the effect instead of dereferencing null. A test should tap increase and decrease on a layout with no image view and check that the callback fires once with a null image and the correct UIProduct, and that the normal case still delivers the image.